The brokerage overview fragment no longer fits the reworked content-fragment base class. The account model it uses has been replaced by BankContract, its request classes have moved into the shared app.depot.request package, and content pages must now tell their parent which fragment they belong to. Please bring this fragment in line with those changes so it compiles and keeps working after the refactoring.

Today the fragment imports BankAccount3 and uses it in the no-op onAccountSelected callback of its inner OverviewContent page. It builds that page with super(R.layout.ng_brokerage, true, true, true). It takes InstrumentRequest and TopsAndFlopsRequest from the old framework brokerage request package. The sibling fragments are moving in the same direction. NGLimitDetailFragment, NGNotizLimitMasterFragment and NGHandelsangebotDetailsFragment now pass their outer instance as the first argument of the ContentPage constructor. The account callback now takes BankContract everywhere, and request imports point at app.depot.request. So this file mainly needs to follow the new signatures.

I update the two request imports and change the account type in both the import and the callback parameter. I also pass NGBrokerageFragment.this explicitly to the page constructor. I make no behavior change: onAccountSelected stays empty, and the layout and the three boolean flags stay the same. Other fragments renamed setSelectedAccount or onAccountChanged to onAccountSelected. This file already uses that name, so only the parameter type moves. The request classes are probably the same types under the new package, but I should check that their constructors still match how this fragment calls them. A compile of the module is the real check. Beyond that, a test should confirm that the overview page still inflates and that the instrument and tops-and-flops requests still load.